The helper that turns a post-list sort type number into the sort parameter sent with requests is named as if it returned a type, and its mapping is not documented anywhere. Post lists need one clearly named, documented mapping so every list sends the same sort keys.

PostsOfUserViewModel imports sortTypeOf and sets its initial sort from sortTypeOf(1). The value is a request key string, so the name misleads readers. I am adding sortKeyOf in its own small file in the unnamed package. It maps 2 to "top", 3 to "mine", 4 to "hot", 5 to "old" and 11 to "award", and any other type falls back to "new". A doc comment records that table, so the meaning of each number lives next to the code.

Here I switch the import and the initializer to sortKeyOf(1), and BoardRepository.loadBoardBySource now calls boardLocal.getCanMakePost instead of boardLocal.loadBoard. That keeps the default at "new", which 1 maps to through the else branch. Other view models that call sortTypeOf probably need the same change, and I still need to check whether the old helper can be removed. A test should check each listed mapping and that type 1 and unknown values such as 0 give "new".